When a user confirms a login notice with Continue, Retry, SMS retry or SMS continue, the login session can move on and show its next screen, such as the upgrade offer. The login progress screen then appears on top of it, so that screen is hidden and the user sees only the progress animation. The progress screen should come up first, and whatever the session shows next should stay visible on top of it. That way the upgrade offer and any later prompt actually reach the user.

In each of the four command branches in LoginForm's command handler, the code wakes the session thread first. It enters a synchronized block on Pica.worker and calls notify. Only after that does it call Pica.display.setCurrent(Pica.loginState) and startAnimation. Once notify runs and the monitor is released, the session thread can resume and call setCurrent with its own screen, for example the upgrade offer, before the UI thread reaches its own setCurrent. The UI thread's later setCurrent of loginState then wins and covers the session's screen. The cause is the order of these calls, not the notify itself.

The fix I'm choosing is to switch to the progress screen and start its animation first, then notify. That way any screen the session shows afterwards lands on top. I could instead have the session thread set loginState itself before it continues, but the form already owns this transition in four places. Changing the order there keeps the session logic alone. notify still has to run while holding Pica.worker's monitor, and I'll keep that comment. In the retry and SMS retry branches, the early returns that move on to another notice or the SMS screen come before this code and should stay untouched. So should the smsEnabled early return in smsContinue.

A test should pin down ordering: after the command, if the session's next action sets a screen, that screen must be current at the end, not loginState. It should also confirm that the animation still starts, and that the branches taking an early return never notify the worker or show the progress screen.